The changelog item composable refers to Kotlin runtime pieces through opaque short names: the unit result type, the zero- and two-argument function types, and the null-check and equality helpers. Nobody can tell from the file what these are, which makes the component hard to read and review. Other components in the same design system are getting the same treatment. Please make this file spell out those runtime types and helpers by their standard Kotlin names. Rendering, the restart behaviour and the title and subtitle checks must not change.

ChangelogItem is a composable taking title and subtitle strings. At present it guards both with t_2.g, emits a layout node whose constructor comes back typed as a_2, and checks whether the stored key hash needs rewriting through t_2.b. It registers a restart lambda typed p_2, and ChangelogItem$lambda$1 returns J_2.a. Going by how they are used, these unclear names stand for the Kotlin standard runtime. g takes a value and a parameter name, so it is the parameter null check. b compares two objects, so it is an equality helper. a_2 is a no-argument function, p_2 is a two-argument function with invoke(Object, Object), and J_2.a is the Unit singleton. The code works. The problem is that a reader has to work out each of these by hand.

My plan is to swap each one for its standard equivalent, keeping the file's structure as it is. Intrinsics.checkNotNullParameter replaces the argument checks and Intrinsics.areEqual replaces the hash comparison. Function0 and Function2 replace the local and anonymous-class types, and Unit/Unit.INSTANCE replace the lambda's return. The sibling components, EmptyState, BottomFABPair and OptionBox, are being changed the same way. Doing them all in one pass keeps the design system consistent.

I could leave the helpers alone and only add comments, or I could wrap them in local aliases. Either option keeps an extra layer of indirection. It also would not match the other components. Since these names probably are the Kotlin runtime types anyway, referring to them directly costs nothing and removes the guesswork.

There are some edge cases to watch. The null checks must keep the same parameter-name strings, "title" and "subtitle", so any failure message names the right argument. The comparison still negates areEqual, so the key hash is written on first creation or when the stored value differs, as before. The restart lambda still calls ChangelogItem with L0_2.a(i | 1), so the force-recompose bit is unchanged. The imports for Qn.J_2, ho.a_2, ho.p_2 and io.t_2 go away here. Other files in the project may still reference those short names, and that needs a look before they are treated as unused anywhere. Composer, node and layout names such as N0.l_2, D1_2 and y1.g_2 stay as they are, since they are out of scope.

Behaviour should be identical, so a test should pin that down. Rendering ChangelogItem with a given title and subtitle should show both texts as before. Forcing a recomposition through the restart scope should re-render without error. Passing a null title from Java should still fail with the parameter named "title". A compile of the module is also worth having, to confirm every reference resolves.